The new-scan filter selection code relies on an opaquely named RxJava subject import and factory call (b_2.i0) instead of the standard PublishSubject API. That makes the code hard to read and fragile against library updates. It should use the ordinary, readable RxJava names with the same behavior.

In NewScanFragment, the adapter's selectionSubject is built from b_2.i0<Int>(), imported from io.reactivex.subjects. That name is unclear, and nobody reading it can tell which kind of subject it is. The adapter code shows selectionSubject used next to selectedIndex, so it probably emits the chosen filter index to subscribers. The intended type is a PublishSubject, which does not replay past values. I'll switch the import to PublishSubject and build the subject with PublishSubject.create<Int>(). ContactsAdapter already gets the same treatment: its subject moves to PublishSubject.create, and the paging adapter and DiffUtil callbacks move to their standard names.

I'm not wrapping it or adding an alias, because the point is to depend on the public API directly. Other places that still import b_2 or call i0 need a search, because they will stop compiling once the odd name is gone. A test should check that a subscriber receives selection indices emitted after it subscribes and gets no earlier ones.